From the overview's referral card, the referral programme screen shows the customer's invitation link, but tapping its share action does not hand the invitation to the system share sheet. Sharing should open a chooser whose send intent carries the customer's own invite link as its text.

In the generated Hilt singleton component, injectReferralProgramScreen2 currently injects only the presenter, through BaseFragment_MembersInjector. The screen gets no application router, so it has nothing to open the share chooser with. That is probably why tapping buttonAction leads nowhere. The fix belongs in ReferralProgramScreen itself, as an injected router field. Once it is there, the component gets a generated ReferralProgramScreen_MembersInjector. It needs that import, and injectReferralProgramScreen2 needs a call to injectApplicationRouter that passes singletonCImpl.provideApplicationRouterProvider.get(). I am using the singleton router provider the component already holds, so there is no new binding to add.

The screen's share handler, which lives in the fragment code, still needs a check that it builds ACTION_CHOOSER around ACTION_SEND. The Robolectric test should boot signed in and open the overview. It should confirm the summary shows the customer's invite link. Then it should tap referralCard and buttonAction, and assert that the next started activity is a chooser. The wrapped send intent's EXTRA_TEXT should equal that same link.